When a confession gift is sent, the callback accepts any result object and only finds out at runtime whether it is a gift-send result. A result of the wrong kind crashes the app. The callback should state the result type it expects, so the compiler catches mismatches.

Right now ConfessionGiftCallback implements a raw IDataCallback, so onDataLoaded receives Any?. It then casts to SendGiftResult? before calling handleGiftSent. That cast lets null through, but any non-null object of another type throws ClassCastException, which the code's own comment admits. The root of it is that the callback interface carries no type, and every implementer has to guess. The fix is to make IDataCallback generic and have this class implement IDataCallback<SendGiftResult>. onDataLoaded then takes a non-null SendGiftResult and hands it straight to handleGiftSent. I prefer this over a safe cast with a null check, because a safe cast would quietly drop results of the wrong type instead of surfacing the mismatch at compile time.

Other code still needs a look. The interface itself has to gain the type parameter, and every other implementer and every caller that invokes onDataLoaded has to be updated. Each call site must now pass a non-null value of the right type. If the SDK can deliver null, that caller has to route it to onDataNotAvailable instead. handleGiftSent probably needs its parameter made non-null to match. A test should check that a SendGiftResult reaches handleGiftSent unchanged, and that onDataNotAvailable still receives the errorCode and desc.